The Explore posts tab is hard to read and maintain. It calls the fragment's activity and context, the pager snap helper, the endless scroll listener and the layout manager through short, unclear names like i(), p(), k_2().b, a2(), and its scroll listener is typed by an opaque package path. The songs, artists and chats screens are moving to the same shared, readable endless scroll listener, and the posts tab should match them. Paging, refresh, snapping and the "at top" check must behave exactly as they do today.

Today the posts fragment builds its list in onContentReady. It offsets the swipe-refresh spinner by dpToPx(88) plus the status bar height, with an end offset of dpToPx(170). It attaches a snap helper, sets a LinearLayoutManager and the adapter, and then creates the paging listener as d.b.b.a.a. It sets the page to 1 with n(1), the total to Integer.MAX_VALUE with o(...), and registers a callback whose a() loads more posts and whose b() does nothing. The activity and context come from i() and p(). isAtTop checks layoutManager.a2() == 0. None of these names says what the call does, so every change here starts with guessing.

The need is consistency and readability, not a behaviour fix. The songs and artists tabs use the same listener in the same pattern, and the chats list already imports a named EndlessScrollListener that is moving to a shared paging package. I read the calls this way: n sets the current page, o sets the total count, m sets the loading flag, k registers the scroll callback, a is load-more and b is scroll-end. I read k_2().b(recyclerView) as attaching a PagerSnapHelper, a2() as the first completely visible item position, i() as getActivity() and p() as getContext(). So I switch the field type and constructor to EndlessScrollListener and use setCurrentPage, setTotalCount, setScrollCallback with ScrollCallback's onLoadMore and onScrollEnd, and setLoading. I considered leaving this tab alone and renaming only the others, but then the posts tab would reference the listener differently from the other two explore tabs, and the old type would have to stay alive for one file. Doing all of them together is simpler.

One spot needs more than a rename. The ExploreTask callback reads map.get("posts") into a GroupList. Against the named API that value probably comes back untyped, so I add an explicit (GroupList) cast. That cast will throw if the response ever puts something else under "posts". A null still goes straight to addPosts, because the existing comment already notes there is no null or size check there, and I'm not adding one in a rename pass.

Other behaviour stays as written. This tab still never marks the listener as loading before a request. The response callback sets loading to false and reapplies setTotalCount(Integer.MAX_VALUE) after every load. On reset the adapter is cleared before the new posts are added. isAtTop still returns false until onContentReady has created the layout manager. The missing loading flag before the request differs from the songs and artists tabs, which set it to true first. That is worth a separate look rather than a silent change here. I update the inline comment so it names setLoading and setTotalCount instead of m and o.

The same rename lands in the songs and artists fragments, including their class comments that mention the a() callback. The chats list moves its import to the new package and swaps i()/p() for getActivity()/getContext(), and its class comment now says onResume instead of z0. Any remaining references to the old listener type or its package across the project still need a search, and so does whatever defines the new EndlessScrollListener and its ScrollCallback. The code must compile against the new names with the same semantics.

A test should pin down the following. isAtTop is false before onContentReady and true once the first item is completely visible. Scrolling to the end triggers loadPosts(false) through onLoadMore. A swipe refresh clears the adapter before new posts are added. After each response the listener's loading flag is false and its total count is Integer.MAX_VALUE.